The view model behind an item's detail page is named OoiDetailsViewModel. That name sits very close to the OoiDetailsFragment page and to the OoiDetailFragment sub-page modules, so it is easy to confuse with them. Give it a name that clearly marks it as the page-level model shared by the detail page and its modules, and update every use, including the OoiAction popup menu logic.

Today OoiAction builds the item popup menu by taking OoiDetailsViewModel from a ViewModelProvider scoped to the given fragment. It skips CONNECTED_ACCOUNTS_SEND_ROUTE unless getState() holds ShareState.SHOW. OoiDetailsFragment creates the model in its own scope. OoiDetailFragment modules take it from their parent fragment, or from themselves when they have no parent, so sibling modules share one instance. I want a name that says "page", so I am renaming the class to OoiDetailsPageViewModel. Keeping the old name with a typealias would leave the confusion in place, so I am doing a plain rename.

In this file that means the import, the ViewModelProvider lookup, and the qualified ShareState.SHOW reference. The nested enum keeps its name and only its outer class changes. The same updates are needed in OoiDetailFragment, in OoiDetailsFragment including its KDoc links, and in the class declaration itself. Any remaining references elsewhere, such as tests, still need a search. Behaviour stays the same. A test should still show that the send-route entry appears only in the SHOW state, and that sibling modules get the same instance.